The lambda that deletes alarm-clock rows by shift id (`melnoBexId`) refers to its base class, callback interface, continuation, scope, unit value and result helpers through short, unclear names such as `z5.g_2`, `H5.p_2`, `x5.c_2`, `T5.y_2`, `t5.m_2.a` and `s1.e_2`. This makes the code hard to read and out of step with neighbouring classes, which are moving to the standard Kotlin coroutine and stdlib names. The file should use those standard names too, and its behaviour must stay exactly the same: same delete query, same logging, failures swallowed, unit returned.

Today this class is a two-argument suspend lambda holding `$melnoBexId`. `create` builds a fresh instance, and `invoke` casts its arguments, calls `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows if it was resumed with a failed result. It then deletes calendar rows matching " ( sync_data5 = ? ) " and logs the row count through `x6.a_2.a.d`. Any `Throwable` is caught and passed to `s1.e_2.b`. The problem is only the names: `z5.g_2`, `H5.p_2`, `x5.c_2`, `T5.y_2`, `y5.a_2` and `t5.m_2.a` say nothing to a reader. Related classes are already being rewritten to use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt` and `Unit.INSTANCE`, so this file should match them.

I map each reference directly to its standard name rather than keeping local aliases or wrapper types. The other files use the kotlin and kotlinx types directly, and two names for one type would only add confusion. The arity fits: `super(2, continuation)` matches `Function2`, and `invoke` casts to `CoroutineScope` and `Continuation`. `s1.e_2.l` becomes `ResultKt.throwOnFailure`. The catch handler `s1.e_2.b` becomes `ResultKt.createFailure`. Its return value is discarded, so the throwable is still not propagated and the method still returns `Unit.INSTANCE`. The `COROUTINE_SUSPENDED` local stays unused, as before. The logger and `CalendarManager` calls stay untouched. The comments inside `invokeSuspend` still name `s1.e_2.b` and `t5.m_2.a`, so they need a look to keep the wording consistent.

A test should check three things:
- Invoking the lambda with any scope and continuation returns `Unit.INSTANCE` and issues the delete with the id as the only selection argument.
- When the content resolver throws, nothing escapes and `Unit.INSTANCE` is still returned.
- Resuming with a failed result makes `throwOnFailure` throw before any delete happens.

Beyond that, the whole build must compile against the renamed types along with the other files being converted.